Every loaded ad type has to re-implement the same details the loader reads: price, slot, request parameters, source platform, ad id and whether it came from cache. Implementations drift apart; the test ad reports a hard-coded source and keeps its own cache flag. These details should come from the slot the ad was loaded for, so platforms only supply the slot and the loader reads one consistent source.

Today the AdMedia interface asks each platform ad for ecpm, getSlotConfig, getRequestParams, getAdSource, getMediaId and a cache flag, so StandInAd stores the loader params passed into its constructor and a private fromCache field. I want AdMedia reduced to returning its slot, with the rest derived from it. The slot already has the platform, request id and price. What it lacks is the request it was loaded for and the cache flag. So MediaSlotConfig gains a loaderParams field and a fromCache boolean with getters and setters. Both are transient, like mediaSlotLog and the extra-param maps, because the class is Serializable and these values are per-load runtime state, not configuration.

The loader has to fill loaderParams at the point where it already attaches mediaSlotLog to the slot. Otherwise getRequestParams returns null, and the code that stores the policy price dereferences it with !!. If one slot config object is reused across requests, the later request overwrites the field. mediaSlotLog already behaves that way, which is probably acceptable. fromCache starts false. Other platform ads and their callers still need a look, since callers now need the extension imports. A test should check that an ad's request params, source and media id come from its slot, and that setting the cache flag on the ad is visible on the slot.